The Robolectric job tests put their opening braces on lines of their own, Allman style. That covers VoiceJobsTest, its base JobsTest, ScreensTest, WebJobsTest, SettingsJobsTest and probably others. The rest of the Java code uses the usual Java convention, with the brace on the line of the declaration and `} catch`, `} finally` and `} else` joined. The mismatch makes the test sources look foreign, adds many lines, and clutters reviews when style-only edits mix with real ones. I want the test sources brought to the one brace style, with no change in what any test does.

The test classes put every opening brace of a class, method or block on its own line. In VoiceJobsTest this holds for the class, the storageAndMicrophone setup, the nested Tone microphone source, its readInByteArray, the hold and recordToBob helpers, md5, voiceFile, and the three tests recordAndSendVoiceMessage, playVoiceMessage and recordingRefused. Tone's try/catch around Thread.sleep is spread over six lines just for braces, and its sample loop opens the same way. The shared base JobsTest and the sibling classes ScreensTest, WebJobsTest and SettingsJobsTest use the same layout, so the inconsistency runs across the suite, not just one file.

No behaviour is wrong here. The need is uniformity with the rest of the codebase's Java, which probably uses end-of-line braces, and readable diffs later. I plan to do the whole suite in one pass rather than fix files one at a time as they are edited. A partial conversion would leave the suite mixed, and every later functional edit would drag in unrelated whitespace noise.

I considered running a formatter over the files with a full profile. I'd rather not. A full profile would also rewrap long lines such as the one in voiceFile, reorder or reindent comments, and touch the single-statement bodies like the for loop in md5 that have no braces. That adds churn nobody asked for. The narrow transformation is to join each `{` onto the preceding declaration or statement line and to join `}` with a following `catch`, `finally` or `else`. Tabs, Javadoc comments, blank lines and everything else stay as they are.

There are a few edge cases to watch. The catch in Tone's readInByteArray returns 0 on interruption, and it has to stay attached to the same try with the same body. The try/finally in JobsTest's teardown must keep server.stop() inside finally, so the server stops even if settling or closing peers throws. In SettingsJobsTest, a try block after Peer.login gets the same joining, and its matching catch or finally needs the same treatment. Braceless loops and ifs must not gain braces, because adding them would be a style change outside this scope. Array initializers like the tabs table in ScreensTest already keep their braces inline and are left alone. Strings, and the Chinese button label in recordingRefused, are untouched.

Beyond the files I've listed, any other test class in the same suite that still uses the own-line style should get the same treatment so the suite ends up consistent. I still need to check which remaining files qualify. If the build has a formatter or checkstyle configuration, it probably needs to agree with this style. Otherwise the next automated format would undo the work, and that setting still needs a look.

Since the change is purely layout, no new test is called for. The check is that the existing suite compiles and passes as before. VoiceJobsTest should still see a type-3 message whose text matches the [length]{md5} pattern, playback should still mark the message read, and the settings, web and screen jobs should behave identically. A whitespace-insensitive comparison of each file before and after should show only brace placement and line joins.